The oral practice screens each keep the question total under a different field name and each check and stop audio playback through their own player and stop helper. Resetting between questions should stop playback the same way on every screen, and this activity's page total should use the same name as its sibling screens, so the shared reset and navigation logic is easier to follow and keep consistent.

In this activity, both question-loading success callbacks store readAloudData.getData().getCount() into totalCount before calling updateProblemNum and updating the progress maximum. The reset routine, which runs for every newly loaded question, cancels the countdown and then checks audioPlayer.isPlaying() and calls stopPlayer() before it clears the recording state and resets the record icon. Sibling screens do the same job with their own helpers, such as stopAudio and stopPlay. I want every screen to check and stop playback through a single shared player manager, probably provided by the base class, rather than keep a separate player and helper in each screen that can drift apart.

I will rename totalCount to totalPages, the name RAActivity uses, so every read has to follow. That means updateProblemNum and any bound check on the next button; other uses of the old field in this file need a look. Playback must still stop before the reset clears the record folder. A test should load a question and confirm the problem number shows currentPage over the server count. It should also start playback, trigger a reset, and confirm the audio stops.